The shared helpers the imaging core uses (ImageException, MathUtils, StringUtil2, ByteSource, ParsedSegments) are duplicated across several internal packages. Different core classes import different copies of what is meant to be the same type. This breaks catch blocks and type compatibility between classes, and it makes maintenance error-prone. Each helper should live in one canonical place, and every class should use that copy.

This core class in app.geo.layer.imaging.core currently pulls ImageException, MathUtils and StringUtil2 from the internal.runtime packages, and ByteSource and ParsedSegments from imaging.sources. Its sibling classes import the same-named types from internal.system, image.internal.util, imaging.source, imaging.parsing or com.lanvitec packages. If one class throws the runtime ImageException and another catches a different ImageException, the exception slips through. Passing a ByteSource from one package where another is expected won't even compile. The root cause is the duplication itself, so the fix is to pick one home per type: internal.common.exceptions for ImageException, internal.common.math for MathUtils, core.runtime.base.arrays for StringUtil2, and imaging.io for the source types.

I'd rather repoint the imports than add type aliases or adapters between the old copies. Adapters would keep the duplication alive. In this file only the import lines change, because the simple names stay the same. What still needs a look is whether the canonical versions offer the same method signatures and behaviour this class calls, for example StringUtil2.format's composite-pattern handling. I also need to check whether anything still references the old packages before they can be deleted. A build of the whole module, plus a test that catches the canonical ImageException thrown from this class, should pin the result down.